Several Robolectric page tests each carry their own copy of the code that draws the activity's window into a PNG under target/screens, along with a few copies of "wait until the poster picture has loaded". The copies have drifted. Some measure and lay out the decor view to the display size before drawing, others draw at whatever size the decor already has, and callers disagree on whether the name includes ".png". Screenshot capture should behave the same way in every test and live in one place, so fixing or adjusting it happens once.

In the brand pages test, the screenshot step polls the main looper until loading settles, then takes the decor view and measures it EXACTLY to the display metrics' widthPixels and heightPixels. It lays it out, draws into an ARGB_8888 bitmap, creates target/screens and writes the PNG under the name the caller passes, which already ends in ".png". PosterFragmentTest does the same by hand. MineHost and GoodsSharePagesTest skip the measure and layout and use the decor's current width and height, so their captures can differ in size from the others, and they would probably break if the decor hadn't been laid out yet.

I'll move this into one helper in the testutil package, next to Await, that takes an activity and a base name, adds ".png" itself, and returns the written File. PosterFragmentTest needs that File for its non-empty length assertion. The helper should do the explicit measure and layout to the display size, because that works whether or not the view was laid out before, and it creates the directory so no caller has to. The poster's "wait while the drawable is still a GradientDrawable" loop becomes a shared await in the same helper class. I'm keeping the brand test's own idle loop as it is, because it waits on page state and not on a picture.

For BrandPagesTest I'll strip ".png" from the existing names at the call site and leave the individual tests alone. GoodsSharePagesTest and MineHost pass bare names instead. After that the Bitmap, Canvas and stream imports become unused and should be removed, though GoodsSharePagesTest still imports Bitmap and File, and I need to check whether it still uses them. The existing tests already cover the important guarantee: the poster test asserts the saved file exists and isn't empty, and the other tests should keep writing files under the same names as before.